Recording a sample from the instrument picker's Record item starts capturing the instant the record button is tapped. The player has no beat to come in on, so the take usually opens with dead air or a clipped first note. The trim bar above the take also has no effect on what gets saved. The sampler should play a one-bar count-in at the song's tempo before it captures anything. A drag along the trim bar should mark the part to keep, and saving should write only that part as the track's sample. A tap should undo the trim.

Right now the sampler test arms the editor's record button, idles the main looper for two seconds, and taps the button again. It then saves the take under a name and checks three things: the track's sample carries that name, the file on disk starts with "OggS", and the sampler fragment tagged "SamplerFragTag" is gone. That only works because capture begins on the first tap. Once a count-in exists, the same two seconds would be spent entirely on the count-in, and the take would come out empty or nearly empty.

The count-in is one bar of four beats. At 120 BPM that is two seconds, so a take that is still two seconds long needs the button held armed for four seconds in total. The count-in probably uses the song tempo and not a fixed duration. I should check what tempo the test server's song actually has before I rely on 120. Tapping and idling now happen in more than one test, so I will move the tap/idle/tap/idle sequence into a small helper that takes the number of seconds to keep recording armed. The existing test then calls it with four and gets renamed to say the take comes after the count-in.

The trim side needs real behaviour outside this file. The sampler's trim bar is a RecyclerView whose sections each cover one second at the sampler's zoom. Each section needs a view that turns a horizontal drag into a trim range over the take. After a drag, the hint label under the bar should switch from its drag prompt to the "tap to undo" string, so the user knows a tap brings the full take back. On save, the encoder has to write only the trimmed frames, not the whole buffer. The drag could be mapped to the take in a few ways, for example pixels to seconds and then seconds to frames. Working in frames at the native renderer's SAMPLE_RATE keeps the saved length exact, so that is what I will do and what I will assert.

For the new test I record for five seconds, which leaves three seconds after the count-in. That way the first section covers a full second of audio and not a partial one. Robolectric will not lay out the RecyclerView by itself, so the test measures and lays it out at 1000 by 100 and then takes the first view holder's section view. The drag is a down event at a quarter of the section width, two moves ending at three quarters, and an up event. Including an intermediate move makes sure the view tracks the drag as it happens and does not only read the down and up points.

There are edge cases the implementation has to handle. A drag from right to left should give the same range as a left-to-right drag. A drag with no movement should not trim to zero length. A drag that starts in one section and ends in another needs the offsets mapped across both sections. I am not adding tests for these now, but the range calculation should clamp to the take's bounds.

The test pins down two things. The hint label reads the tap_to_undo string after the drag. After saving the take as "Half", the selected track's sample is named "Half" and its length from JNISampleManager.getSampleLength is exactly SAMPLE_RATE / 2 frames. Checking the exact frame count catches both a save that ignores the trim and an off-by-one-second mapping between pixels and audio. The renamed first test still checks the Ogg header and that the sampler closes, so the count-in cannot break those.